The audio module's book/chapter converter and its neighbours still reach shared helpers through two parallel routes. For the app context they go through an `AppContext` singleton, and for empty checks they use a duplicate string utility class, `StringUtils2`. Both should go through the common library's standard entry points. The application instance should serve as the context for toasts, and the single `StringUtils` should handle emptiness checks. The aim is one consistent way to reach these shared pieces across the modules, so the duplicates can be retired. The "playlist loading" and "no network" toast behaviour must stay the same.

`BookDataConverter` has two methods that compute a next id with the same guard. Each reads the list from `AllMusicLiveData.getInstance().getValue()`. If `StringUtils2.isEmpty(list)` is true, it shows a toast through `AppContext.getInstance().getContext()` and returns -1. The toast says "播放列表获取中" when `NetworkUtils.isConnected()` is true and "暂无网络" otherwise. The logic is fine, but it depends on two helpers that duplicate what lib_common already offers as `BaseApplication` and `StringUtils`. The same pattern shows up in `ServicePlayListener`, `MusicActivity`, `MusicInfoObserver`, `ReadBookListDialogFragment`, the list adapter and a video activity. All of them need the same swap, or the old classes can never go away.

I'm choosing the smallest swap. I pass `BaseApplication.getInstance()` directly as the Context for `ToastUtil.show`, which drops the extra `getContext()` hop. I call `StringUtils.isEmpty` on the list. The one thing to check is that `StringUtils.isEmpty` has an overload taking a collection, because here it receives a `List<MusicListBean>`, and elsewhere a string header and a list of dubs. If it only handles CharSequence, these call sites won't compile. I'll confirm that before deleting `StringUtils2`. Beyond that, `BaseApplication.getInstance()` needs to be set before any of these paths run. It probably is, since it's the app's Application subclass, but it's worth a look.

The null and empty list cases must keep the same result: the same toast, chosen by network state, and a return of -1. The non-empty path is untouched. A test should stub `AllMusicLiveData` with null and then an empty list, toggle connectivity, and assert the return value and the toast text. It should also include a sanity check that `StringUtils.isEmpty` treats a null list as empty, just as the old helper did.